Several Robolectric test classes (XiangWenTest, XiangYingTest, ZmtTest and others) each carry their own private copies of the same small screen helpers: reading the text of the latest toast, finding a text view by its text, finding a view by class, checking whether an activity shows a text, and tapping a view inside a RecyclerView like a finger would. The copies are identical but can drift apart, and every new screen test has to paste them in again. These helpers should live in one shared place next to the existing screen-text support, so every test uses the same behaviour.

In XiangWenTest the helpers are static methods of the test class. lastToast takes ShadowToast.getLatestToast(), prefers the app's own toast view (the TextView with id R.id.toast from commonutil) and otherwise falls back to ShadowToast.getTextOfLatestToast(). text and find walk the view tree depth-first, returning the first TextView whose text equals the string, or the first instance of a class. shows checks Screens.texts of the decor view. tap works out the view's centre relative to the RecyclerView and dispatches ACTION_DOWN, then ACTION_UP 50 ms later. XiangYingTest has the same bodies as private methods, and ZmtTest has its own lastToast.

The cause is plain duplication. Each test grew its own copy because nothing shared offered these operations, even though the host package already has Screens, which the tests use to collect visible texts and write PNGs. Screens is the natural home: it is already "what a person sees of a screen", and shows already builds on its texts. I'm moving the five helpers into Screens as public static methods, unchanged in behaviour, and updating its class comment. Screens then needs imports for Activity, SystemClock, RecyclerView, MotionEvent, Toast and ShadowToast. It already lives where the tests can reach Robolectric, so the ShadowToast dependency fits.

I considered a base test class that the tests extend. But the tests already use JUnit runner annotations and setUp methods, and inheritance only to share static helpers is clumsier than static imports. So each test statically imports only the helpers it uses. XiangWenTest takes find, lastToast, shows, tap and text. Its own web helper calls find, so that call now resolves through the static import. XiangYingTest keeps its row helper, which is specific to it, and takes the other four.

After the move, the now-unused imports in XiangWenTest go away: MotionEvent, ViewGroup and Toast. I keep ShadowToast, since the test probably still uses it directly for other checks, and TextView and View, which remaining code still uses. The same clean-up is needed in XiangYingTest and ZmtTest. ZmtTest also drops a local login helper and its networking imports, which needs care so nothing there still calls it. Other test classes with the same copies should be checked and switched too.

There is no new behaviour to test. The existing screen tests are the check, and they must compile and pass unchanged. The points that matter most are that lastToast still prefers the custom toast view over the plain text, that tap still hits the view's centre in the list's own coordinates, and that text and find still return the first match in depth-first order, because tests that rely on finding the first match would quietly change otherwise.